When an existing record's images are loaded, imageUrlFormat replaces prevImages with a new list and builds a fresh MyCallBack. Any drag callback already attached to the grid keeps the old list, so deletes and reorders can act on stale data. Loading server images should update the list the attached callback already uses.

Right now imageUrlFormat assigns prevImages = new ArrayList<>() and fills it from the comma-separated vpath. It then appends those entries to dragImages and reassigns myCallBack with the new references. dragImages is already appended to in place, because the adapter was built on that list. prevImages and the callback get no such care. If the callback was probably attached to an ItemTouchHelper earlier, reassigning the field does not reattach it. The live callback still points at the old, empty prevImages.

Rebuilding and reattaching the helper each load is one option, but it duplicates setup. The simpler fix is to call prevImages.clear() and refill the same object, then drop the myCallBack reassignment. An empty vpath still returns early and leaves both lists unchanged. The sibling activities (freeze, seal, force-move, unline transfer) share this pattern and need the same fix. A test should load images and then delete via drag, checking that prevImages loses the entry.